The track-info code names things after what they are not. The field that remembers a failed live stream is called lastBadHtml and is checked by isNewHtml, but it actually holds the stream URL that the Shoutcast status request failed for. The listener, runnable and callback classes have opaque numbered names, and they use bare numbers for dialog ids and toast length. I want the names to say what the values and classes really are, with no change in behaviour. Saved instance state from earlier runs must still restore.

Today the activity keeps a volatile String lastBadHtml. It is restored from and saved to the bundle under "LastBad7Html". It is compared against an item's uri in isNewHtml. When the track info progress dialog is prepared for a live stream, the cached track info task is started only if isNewHtml(trackInfoItem.uri) is true. The listener interface's onFailure doc says its first argument is the stream URL the request was made for. The listener implementations store that argument into lastBadHtml for two of the error codes. So the field has always held a URL, not HTML, and its name and the helper's name mislead anyone reading the skip logic.

The fix is a plain rename. lastBadHtml becomes lastBadStreamUrl, and isNewHtml becomes isNewStreamUrl with a parameter named streamUrl. The comment in the DIALOG_REQUESTING_TRACK_INFO branch changes to match. I keep the bundle key string "LastBad7Html" exactly as it is. Renaming the key would silently drop the remembered bad URL when a task saved by an older build is restored. The key is only an internal identifier, so its odd name costs nothing, and the sibling activity already reads it through a constant. The comparison logic stays the same: a null uri is never "new", and an equal uri is skipped.

The helper objects are constructed under numbered names such as Audio260171$16 through $19. I give them names that describe their role: Audio260171_TrackInfoListener, Audio260171_TrackInfoLoadedCallback, Audio260171_ShowTrackInfoRunnable and Audio260171_TrackInfoErrorRunnable. The construction sites in onPrepareDialog are updated. I chose top-level package-private classes over anonymous or inner classes here. That keeps each one small and greppable, and it matches how the sibling activity already uses TrackInfoListener. Inside them, bare literals like removeDialog(3), showDialog(2) and the toast duration 1 become Audio260171.DIALOG_REQUESTING_TRACK_INFO, Audio260171.DIALOG_TRACK_INFO and Toast.LENGTH_LONG. Those dialog constants must be visible from another class in the package, so I still need to check that they are not private in this activity. In the sibling activity the equivalents are private and need widening to package access.

The same rename has to run through everything that touches the field. That covers the sibling activity and its isNewStatus helper, both TrackInfoListener and TrackRequestCallback, and the onFailure signature on ShoutcastReceiver.Listener, where the parameter name html becomes streamUrl. In those listeners I replace the literal -3 and -1 cases with the ShoutcastReceiver ERROR_ constants. The interface doc already points to those constants for the codes -1, -2 and -3. I need to check that ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE map to exactly those two values, so the set of codes that records a bad URL stays the same. Code -2 must still leave the field untouched.

I also need to look for any remaining references to the old names. That means reflection or string lookups of class names, ProGuard keep rules, and any other place that reads lastBadHtml, so nothing fails to compile or quietly breaks.

A test should pin down a few things. A failure with either recording code stores the stream URL in lastBadStreamUrl, and any other code leaves it unchanged. Preparing the requesting dialog for a live stream whose uri equals that value does not start a task. The value survives a save and restore round trip under the unchanged "LastBad7Html" key. The error runnable removes the requesting dialog and shows the long toast. The show runnable removes the requesting dialog and opens the track info dialog.